The compose-without-dependencies inspection and the Android versions inspection each repeat the same chain for finding the `compose` or `android` blocks under `settings` and `test-settings`, including qualified forms. Both inspections should find these blocks one shared way, so the recognition of settings sections is not duplicated and cannot drift apart.

Today `visitFile` in the compose inspection walks `topLevelValues`, keeps object properties whose name matches the `SETTINGS` regex, descends into their object properties and keeps those named "compose". It then calls `checkForComposeWithoutDeps`, passing `file.findAllDependenciesProperties()` as the argument. That argument sits inside the `forEach`, so it is recomputed for each compose block. The Android versions inspection repeats the same chain with "android". I am moving the chain into one `PsiFile.settingsBlocks(name)` extension next to the Android inspection, and it recognises settings through `isSettings` in place of the regex. The `SETTINGS` regex goes away, which is why I have to look for any other users of it. Here I compute the dependency sections once before the loop. The `objectProperties` and `topLevelValues` imports are no longer needed, and `settingsBlocks` resolves within the same package.

I still need to check that `isSettings` accepts the same names the regex did: plain and qualified `settings` and `test-settings`. A test should confirm that the warning still fires for `compose` under `test-settings` and under a qualified `settings@jvm`. It should also confirm that a top-level `compose` key gets no warning.